Searching notes is unreliable. When a query is typed quickly, an older query's results can show up last and replace those for the newest text. Reopening the list also makes a single new note redraw it several times. Results should always match the latest query, and each change should redraw the list once.

Right now `filter` on NoteAdapter is a getter, so every read builds a new Filter, each with its own worker. Fast keystrokes therefore run on separate workers, and a slower, older query can publish after the newest one. `performFiltering` also assigns `datasFiltered` directly on that worker thread, while the UI probably reads it at the same time. I am making `filter` a single stored Filter so one worker handles queries in typing order. `performFiltering` will build its result in a local value and only return it. I still need to check that `publishResults` assigns `datasFiltered` from the results. An empty query still hands back the same `list` object, not a copy.

The repeated redraws have a different cause. `getAllNotes` in MainActivity adds a new observer every time the list reopens. It cannot drop the old ones, because `getSavedNews` returns a new LiveData on each call. So NoteViewModel should keep one LiveData for its whole life, and the activity should remove its earlier observers before it observes again. A test should reopen the list several times, then store a note and wait past a short window. It should assert that the adapter's `onChanged` fires exactly once.